Every sound the app plays through its shared play helper leaves its media player allocated after the sound finishes. Over a long shift, with order chimes playing again and again, these players pile up and hold audio resources that nothing frees. A finished sound should give its player back, and a test should prove it.

Utils.doPlay creates a MediaPlayer and sets an OnCompletionListener on it, but the onCompletion body is empty. Once playback ends, the player sits in its completed state and nobody releases it. Each chime for a new order probably adds one more stranded player. The fix is to call release on the player handed to onCompletion. I prefer that to keeping a shared static player and reusing it: each call stays independent, overlapping sounds do not cut each other off, and doPlay's callers do not change. A player that errors out before completing is a separate question, and I am leaving it aside here.

In the order tests, I add a case that plays R.raw.ding1 through Utils.doPlay using the application context from RuntimeEnvironment. It then idles the main looper for 200 ms so the shadow player reaches completion, and asserts that the first recorded player, sounds.get(0), is in ShadowMediaPlayer.State.END, which is what release produces. The test depends on the existing ShadowMediaPlayer setup giving ding1 a duration shorter than that idle. If it does not, that setup needs a look.